The route content that wires up the join-server, create-group and a third route still builds its navigation callbacks from the channel-specific route handler in the app.ui package. Navigation for these screens should go through the shared navigation handler used at startup, so that all routes dispatch through one place. Keeping a second handler around makes the routing inconsistent and harder to maintain. Behaviour for these screens should stay the same.

Today RouteContent, inside each of three route branches, remembers a callback keyed on the nav controller. When composer.changed(navController) reports a change, or nothing is remembered yet, it constructs a ChannelRouteHandler with the navController and an integer selector: 9 for the joinServerScreen route, 7 for CreateGroupScreen, and 8 for the third branch. It stores that with updateRememberedValue and casts it to fh.c_2 before passing it on. The selector probably picks which navigation action the handler performs.

The need is to route these through app.startup.NavigationHandler instead. I am swapping the class while keeping the constructor arguments and the selector integers as they are. That only holds if NavigationHandler takes (navController, int), implements fh.c_2, and maps 7, 8 and 9 to the same actions ChannelRouteHandler did. This still needs a check in NavigationHandler's switch before I commit, since a mismatched index would send the user to the wrong destination without any compile error. I am not adding a new handler or reworking the remember logic. The memoisation on navController stays as is, so recomposition behaviour does not change.

The import changes from app.ui.ChannelRouteHandler to app.startup.NavigationHandler. Whether ChannelRouteHandler still has other users elsewhere needs a look; if it doesn't, it could go later. A test should drive each of the three routes, invoke the remembered callback, and assert the nav controller ends up at the same destination as before. It should also check that the callback instance is reused across recompositions when navController is unchanged.